Each Tope delegate hard-codes the classpath name of its porta delegata descriptor, such as "/pd_topesv_Amm.xml" for the LMAM delegate. Some repeat the literal in the log line and the resource lookup, others keep it in a local variable. The names should be defined once, in a shared place, so they are consistent and easy to find or change.

Today TopeLmamDelegateImpl writes "/pd_topesv_Amm.xml" twice in initializeService: once in the debug log and once in getResourceAsStream. TopeArcmDelegateImpl does the same with "/pd_topesv_Comp.xml". TopeTpnmDelegateImpl and TopeDbmngDelegateImpl hold their names in local variables. If one copy is edited and the other is not, the log names a file that is not the one being loaded. I want one named constant per service, TOPE_LMAM_CONFIG_FILE and its siblings. Since every delegate extends TopeBaseDelegate, the constants probably belong on the base class or somewhere reachable from it. I still need to check where they end up being defined.

The leading slash must stay in each value so lookup still resolves from the classpath root. A missing resource still yields null, and the current null and ClassCastException handling is unchanged. A test should assert that each constant equals the old literal exactly and that the resource resolves on the classpath.